The product-listing analytics and tracking events are now defined as AnalyticsEvent.ProductListing and TrackingEvent.ProductListing, with one shared set of parameter names. The sublist screen's add-to-cart handler still builds them under the old class name and with its own argument names, such as discountedPrice for the promo flag, so it no longer matches the event definitions. Update it so both events are built against the current definitions, with every value still going to the same field.

When an add-to-cart event arrives, this handler builds two events. It resolves storeId from the cart's restaurant or falls back to restaurantId. The analytics event takes its swimlane title from the "swimlane_title" argument and its position from event.index, and goes through sendSublistRequest. The tracking event reuses title as the swimlane title, takes its position from the local index, and goes through dispatchRetailEvent. This file names the event arguments title, productId, name, swimlaneTitle, price, discountedPrice, count and position. The landing list builds the same events with a different set of names, so the two call sites have drifted apart.

The fix is a straight rename to the shared vocabulary, matching the landing list update. title becomes inStoreSource, productId becomes itemId, name becomes itemName, swimlaneTitle becomes itemListName, price becomes itemPrice, discountedPrice becomes onPromo, count becomes quantity and position becomes index. The onPromo rename matters most, because it receives event.onPromo, and the old name suggested it carried a price. I keep every value exactly where it was, including the differing sources for itemListName and index between the two events. This is a naming change, not a behaviour change, so any question about those sources belongs in a separate change.

Any remaining users of the old class names elsewhere still need a search so nothing stops compiling. A test should build both events from a sample add-to-cart event. It should assert the field mapping, in particular that onPromo carries the promo flag, itemListName carries the argument value for the analytics event and title for the tracking event, and index carries the expected source for each.